After a phone call, the detail screen should show the caller's initials and the call duration. Today it reads these from the other after-call dialog's shared state, not from the values the call receiver stores for this screen. It can show stale or empty values left over from an earlier call. The screen should use its own incoming number, duration and contact. It also has to keep building now that the shared helpers it uses are exposed under new names: the country-ISO lookup and the details screen's "opened from overlay" flag.

The phone-call detail screen sets `tvname` and `tvphone` from `incomingNumber`. It then builds the initials with `getDoubleNameLetter(AfterCallDetailActivity.incomingPhoneNumber.trim())` and the duration text from `AfterCallDetailActivity.callDuration`. The receiver (`MPhoneCallReceiver`) writes `incomingPhoneNumber` and `callDuration` onto `AfterPhoneCallDetailActivity`'s own static fields, but it writes `userContact` onto `AfterCallDetailActivity`. So this screen reads two stores at once, and the initials and duration come from whatever the other dialog last held. Both dialogs keep this state as static fields, so a value from an earlier call can stay around.

The fix is to read the screen's own `incomingPhoneNumber` and `callDuration`, and to have the receiver set `AfterPhoneCallDetailActivity.userContact` in both branches: the real contact in one and null in the other. I do not want to keep sharing the other activity's companion. That couples two screens that are launched separately, and the mix-up comes from exactly that coupling. I still need to check where this screen reads `userContact` and make sure it reads its own field.

The utils helpers are changing shape at the same time. `getCountryIso()` becomes a `countryIso` extension property. So `getFormattedNumber` reads `this.countryIso`, still upper-cased with `Locale.ROOT` before `phoneUtils.parse`. The qualifier avoids clashing with the local `val countryIso`. `ContactDetailsNewActivity.comingFromOverlay` is renamed `isComingFromOverlay`, and the view-profile click handler has to set the new name. A test should set different values on the two activities' companions and launch this screen. It should then check that the initials match this screen's number and that `tvCallDuration` reads "Call Duration " followed by its own duration. It should also check that parsing still works on a device with a non-English locale.